In the course search screen, starting a new search does not refresh what is on screen. Old results stay visible after the list is cleared. New live-course results do not show up reliably when they arrive. The list should always match the current search results.

When a search starts, the code clears mItemEntities and then fires both searchCourse and searchLbCourse. Nothing tells mSShiAdapter that its backing list has changed. So the RecyclerView, or whatever view is bound, keeps drawing stale rows. That can lead to inconsistent-state crashes if the view queries positions that no longer exist. In the live-course callback, the results are inserted at index 0 with addAll, and again the adapter is never notified. I'll call notifyDataSetChanged right after the clear and again after the insert in the callback. A full refresh is simpler than ranged notifications here, because the callback's insert position depends on arrival order.

The notify in the callback sits before the empty check, so an empty live result still refreshes the view. The toast that only looks at the live result stays as it is. The recorded-course callback probably needs the same notify; I still need to check it. A test should run a search twice and confirm that the adapter's item count tracks mItemEntities after each step.